The callback in QuickerJoinRoomHelper's FinishListener is named onFinish2, which is unclear and looks like a leftover placeholder. Implementers have to use that odd name. The method should be called onFinish, so the listener reads naturally and matches what it signals: the join flow is finished.

The nested FinishListener interface declares a single method, onFinish2. The helper calls it in two places. One is the non-joining branch. The other is the success path after room.onFilterApplied is called with the live URL and joining is reset to false. In both places a non-null finishListener takes priority over the finishOnJoin fallback to room.finish(). The "2" suffix carries no meaning. Nothing in this class suggests a second variant that it needs to be told apart from, so a plain rename to onFinish is the right fix. Adding a second method alongside it would only add confusion.

This is a pure rename. Control flow, the null check and the finishOnJoin fallback all stay the same. Every class in the project that implements FinishListener or overrides onFinish2 still needs a look. If any are missed, the build fails rather than misbehaving at runtime, so compiling is the main check. A test should confirm that onFinish fires on both finish paths when a listener is set.